The pit structure piece hard-codes its geometry as bare numbers: the floor radius, the outer radius of the wall-and-terrace disc, the wall thickness, the gate opening height, the tunnel height and the skirt width. The pit layout already defines these same dimensions. With two copies, a change to the layout's numbers would not reach the block placement, and the carved pit would drift out of step with the planned one. The piece should take these dimensions from the layout's single definition so the two cannot disagree. Generated pits must look exactly as they do now.

The piece places blocks column by column, choosing a band from the distance to the pit centre. Below 15.5 is the pit floor. From there to 39.0 is the ring, with a palette-stone wall for r under 17.5 and terrace beyond. From 39.0 to 45.0 is the skirt, and anything farther is left alone. Inside the ring, gate halls carve an opening nine blocks tall above coarse dirt. Tunnels carve four air blocks, roof them with stone at floorY plus five, and shell them in stone from f - 1 up to that roof. The skirt interpolates with t = (r - 39.0) / 6.0. All of these are literals typed into the piece.

The problem is duplication. PitLayout already owns the pit geometry and, as far as I can tell, exposes it as FLOOR_R, DISC_R, WALL_R, GATE_HEIGHT, TUNNEL_HEIGHT and SKIRT. The layout and shape code decide where gates, halls and tunnels sit, while this piece decides how tall and wide they are carved. If someone widens the floor or lengthens the tunnels in the layout, this piece would keep carving the old sizes and leave mismatched walls or half-roofed tunnels. Before swapping anything, I need to confirm that each constant holds exactly the value the literal has now, since the goal is identical output.

I could add private constants to the piece, but that only moves the duplication. I could also pass the numbers through the layout instance, but they are fixed geometry, so static references are simplest. Every use of the tunnel height has to move together: the loop bound, the roof's y, the y passed to ChimeraPalette.stone for that roof, and the shell loop's upper bound. If only some of them used the constant, a later change to the height would leave the roof floating or buried. The same goes for DISC_R, which is both the ring's outer bound and the zero point of the skirt ramp.

Some numbers stay as they are. The bar band r < 16.5 and the live-tunnel rule h >= 3 are local decoration choices, not layout geometry. The skirt's outer bound of 45.0 should equal DISC_R plus SKIRT, so I will check that sum and note it as a candidate for the same treatment. The comments that quote 15.5, 17.5 and 0 at r=39 still describe today's values, but they could go stale if the constants change, so I will reword or drop them as I go.

Edge cases are about exact comparisons. The bands use strict less-than against doubles, and a constant declared as an int, or with a slightly different value, would shift the columns that land exactly on a boundary. The gate loop is inclusive up to f + GATE_HEIGHT and the tunnel loop runs from 1 to TUNNEL_HEIGHT, and both bounds must stay as they are. The skirt's t would remain a double division even with an integer SKIRT and an integer DISC_R, because r is a double.

For testing, the strongest check is generating a pit from a fixed seed and layout and confirming the blocks placed are identical to before, especially at the band edges, the gate top, the tunnel roof and the skirt ramp. A cheaper guard is a test that fails if any of these constants moves away from the values this piece currently relies on, so that any change to them has to be made on purpose.